Contact search misses show names whenever the typed keyword has uppercase letters. Typing "Tom" does not find a contact whose show name is "Tom", because only the show name is lowercased before it is compared. Show-name matching should ignore case the way users expect.

In findMatched, the code returns nothing when the keyword is null or only whitespace. Otherwise it compares the keyword as typed. The show name is lowercased with the default locale before the contains check, but newKeyword is not. So any uppercase character in the keyword makes the show-name check fail, and whether the item is found falls to the later fields: tribe nick, its spellings, user id and pinyin. The fix is to lowercase the keyword with Locale.getDefault() inside the show-name check, the same way the show name is lowercased. I keep the change local to that check instead of lowercasing newKeyword once for everything, because the other fields may rely on case-sensitive comparison and should probably be reviewed separately. The keyword is still not trimmed, and the header comment needs updating to say it is lowercased for the show-name check.

A test should pin down that a mixed-case keyword such as "ToM" matches a show name of "tom" or "Tom". It should also check that a matched item is still added only once, and that a null or blank keyword still yields no results.